Throughout the driver app, Volley request methods, SharedPreferences modes and Play Services result codes are written as bare integers such as 1 and 0. Readers have to know, or trust a scattered comment, that 1 means POST and that 0 means success or private mode. This makes the networking and startup code hard to review and easy to get wrong when someone copies a call. The wanted outcome is that every such call states its intent through the library's own named values, with no change in behaviour.

In the splash activity, checkLogin opens the "LOGIN_DETAIL" preferences with mode 0. The two JsonArrayRequest constructions pass 1 as the method. The Play Services check compares the result of isGooglePlayServicesAvailable against 0 before it starts GCMRegistrationIntentService. Each of these values is correct: 1 is Volley's POST, 0 is MODE_PRIVATE, and 0 is ConnectionResult.SUCCESS. The trouble is that nothing in the call says so. Elsewhere, comments like "1 = POST" and "method 1 is POST" carry the meaning instead of the code.

I'll replace each literal with the framework's constant: Request.Method.POST, MODE_PRIVATE (inherited through the activity's Context) and ConnectionResult.SUCCESS. In this file that means importing com.android.volley.Request and com.google.android.gms.common.ConnectionResult. I could wrap requests in a shared helper or define local constants, but the library's names are the clearest and already documented, and a helper would reshape far more code than this needs. The constants have the same values, so the compiled behaviour is identical. The only risk is choosing the wrong constant, which means checking each mapping carefully.

The same pattern shows up in the fragments, LoginRequest and the GCM registration service, so each of those files gets the Request import and the POST constant. The redundant "1 = POST" comment goes from the GCM registration service and "method 1 is POST" from LoginRequest. I'll search the project for any remaining JsonArrayRequest(1 or getSharedPreferences(…, 0) calls. There is no behaviour to test as such, but a build plus a login and a report request confirms that the calls still go out as POST.